Two small time-handling bugs need fixing. When a date is snapped to the 29th of February in a leap year, the result can land after the end of the series, and it should not go past that end. Also, short spans under two seconds can print a seconds value that disagrees with the tenths digit after rounding, e.g. showing 0.0 where it should show 1.0.

In the February adjustment, the calendar sits on the 28th, gets one day added, and if that yields the 29th we return it straight away. There is no check against seriesEndTime, so a leap-day result can fall after the series ends. I'll require that the shifted millis also be at or before seriesEndTime. Otherwise it falls back to targetTime, the same as in non-leap years. A test should cover a series that ends on Feb 28 of a leap year and one that ends on Feb 29.

For the formatting, when broken is true (brokenSeconds set and the span under 2000 ms), roundedTimeSpan is the raw span. hundreds is taken from the value rounded to 100 ms, but seconds is taken from the unrounded one. So 999 ms gives seconds 0 while hundreds, computed from the rounded 1000, is 0, which displays 0.0 instead of 1.0. I'll take seconds from the same rounded value whenever broken. I'm not hoisting it into a local, to keep the change small. The non-broken path stays the same. Tests should pin 999 ms, 1950 ms and 1949 ms.